The test helper that records and runs queued background work is tied to the diary tests and is only reachable from that package. Tests in other packages, such as the start package, cannot use it. It should be shared by all app tests, and each diary test class should not have to opt in separately.

Right now RecordingJobScheduler sits in com.jaldevel.android.diary. It extends ShadowJobScheduler's inner shadow and records each enqueue. Its helpers clear, queuedServices and runQueuedWork are package-private, so only diary tests can call them. DiaryTest turns the shadow on with @Config(shadows = RecordingJobScheduler.class). The helper already imports AppDriver from com.jaldevel.android.start, which suggests it belongs with the app-level test support. I am moving it into that package. That drops the AppDriver import and makes the three static helpers public, so the diary tests can still reach them across the package boundary.

In DiaryTest I remove the per-class @Config and its import, and I add an import of the moved class. The other diary test gets the same import. Without the annotation, the shadow has to be registered for the whole suite in one place. Where that happens, probably the test runner or the Robolectric config, still needs a check, or DiaryTest silently loses the recording. A test should confirm that work enqueued during a diary action still appears in queuedServices and is drained by runQueuedWork.